The floating logo view still calls the old shared helpers for the application context, dp-to-pixel conversion, image loading and string checks. Those helper packages are being retired across the app, so this view has to move to the current equivalents before the old ones can go. Nothing the user sees should change. The logo should still load with the same placeholder, the view should still sit near the bottom-right at the same offsets, and tapping close should still clear and save the reading statistics. Otherwise this view blocks removing the old utility packages.

Today the view depends on four old helpers. It uses AppContextHolder.get() in two places: to build the full-screen overlay FrameLayout in addOverlay, and as the context passed to StatisticsManager.save when a tap hits the close target. It calls NetworkUtils.loadImage to load the logo URL into both logoView and logoView2, with img_default_float as the placeholder. It calls DensityUtils.dpToPx to pull the window position in from the right by 15 dp and up from the bottom by 80 dp. It uses lib.common.util.StringUtils.isBlank to decide whether to load a URL or fall back to the default drawable. The other files in this migration already use ContextHolder.getContext() and common.util.StringUtils, so this view is one of the remaining callers of the old packages.

I'm doing a direct one-to-one swap: ContextHolder.getContext(), DisplayUtils.dp2px, ViewUtils.loadImage and common.util.StringUtils. I considered two alternatives. One is to replace the holder calls with getContext() on the view. That would quietly change which context the overlay and the statistics save receive, and I don't want behaviour to drift in a refactor. The other is to keep thin shims for the old names, but that only delays removing them. The StatisticsManager and DockHelper imports stay as they are.

A few details need checking rather than assuming. First, dp2px has to round the same way dpToPx did. Otherwise the position example in the comment (x = 885 and y = 1878 on a 1080x2340 screen at density 3) could be off by a pixel. Second, the new isBlank must treat null and whitespace-only strings the same way as the old one. FloatBallManager calls setLogo(null) and depends on that falling back to img_default_float. Third, ViewUtils.loadImage should take the same argument order and apply the placeholder while the image loads and on failure. ContextHolder.getContext() should also return the application context, as AppContextHolder.get() presumably did, because the overlay lives in a system window.

A test should check that setLogo with null or a blank string sets img_default_float on both logo views, and that a real URL goes through the loader for both. It should also check that the computed windowParams.x and y match the documented values for the stated screen size, view size, density and status bar height. Finally, it should confirm that tapping the close target removes the overlay, resets StatisticsManager's start time and writes the empty record through save.